getQueryResult cannot tell callers "no rows" apart from "the query failed": both come back as null, so an empty result looks like an error. An empty result should come back as an empty array, and a real failure should still return null.

Right now getQueryResult counts rows by calling result.last() and getRow(), then result.first(), and walks the rows with a do loop. The statement is made with a plain createStatement(), which gives a forward-only result set. On a forward-only result set, last() and first() are probably rejected, depending on the driver, so the count itself is unreliable. On an empty result, getRow() gives 0 and the array has zero length. The do loop runs once anyway and the first store throws. The catch only prints the trace, and the caller gets null.

I will ask for a scroll-insensitive, read-only statement so that last(), getRow() and first() are valid. Then, when rows is 0, I return the zero-length array before the loop runs. I prefer this to changing the do loop into a while loop, because the row count already tells me whether there is anything to read. The finally block still runs on the early return. Other exceptions still end in the catch, so failures keep returning null. I should update both comments to match.

Callers that check for null to detect "nothing found" still need a look, because they will now get an empty array instead. A test should check three things: an empty query gives a zero-length array, a query with several rows gives one entry per row, and a bad query still gives null.